The discover-screen region carousel adapter can only be created through its protected no-argument constructor, which hands no pager to the looping base. There is also no way to attach a click listener or supply region items from outside. Other code needs to wire it to a real roll pager and feed it data.

Right now DiscoverRegionRollAdapter has one constructor. It is protected and calls super(null), so the LoopPagerAdapter base never learns which RollPagerView it serves. The listener and regionItems fields exist, but nothing outside the class can set them. I'll add a public constructor that takes a RollPagerView and passes it to super. I'll also add a setListener and a setData that stores the list and calls notifyDataSetChanged so the pager redraws. I'm using setters rather than constructor arguments because the data probably arrives after the view is built.

The sibling DiscoverVipAndUnlimitedGenderAdapter gets the same constructor-and-setter shape, so callers can treat both adapters the same way. I'll leave the protected constructor in place for existing callers. setData(null) is an edge case. I still need to check how getRealCount and getView handle a null list, and whether the loop adapter copes with an empty one. A test should confirm that setData replaces the items and refreshes the page count, and that the listener fires on a click.